The bulk insert methods in QuizClsDB take a list parameter named `Obj`. That name says nothing about what the list holds and breaks Java naming conventions. The parameters should have descriptive lowercase names, so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same.

BulkinsertQuestion takes an ArrayList<Question> and BulkinsertRounds takes an ArrayList<Round>. Both call the parameter `Obj`. Both open a transaction on the writable database, loop over the list, and skip entries whose QuestionText or Name is null. The capitalised, generic name hides what each list holds. It also looks like a type name, which is confusing when reading the loop. I'll rename the parameters to `questions` and `rounds` and update the single loop in each method that refers to them.

I'm deliberately leaving the loop variable `category` and the method names alone. Renaming those is tempting, but `BulkinsertQuestion` and `BulkinsertRounds` are public, so changing them would reach into callers. A parameter name is local, so no caller needs to change. It is worth a quick check that nothing else in either method body still uses `Obj`. No new test is needed beyond confirming that the existing bulk-insert behaviour is unchanged.